Within one thread, every CachedDataSource shares a single connection, whatever JNDI name it was built with. When code opens a connection through one JNDI data source and then through another, the second request gets the first database's connection. Closing one can also affect the other's bookkeeping. Each JNDI name should get its own connection per thread, with nesting and reuse still working per name. A connection handed in by the caller should still serve any name that has no connection of its own, as it does today.

Right now the class keeps three static ThreadLocals. tlConnection holds a single Connection, tlContador holds a single Integer use count, and tlFecharConexao holds a single Boolean that says whether this class opened the connection and must close it. Because they are static and not keyed, every instance in a thread reads the same slot. getConnection() checks whether tlConnection is non-null and, if so, bumps the count and returns that connection, without ever comparing its own jndi to the one that opened it. So new CachedDataSource("…/jdbc/a").getConnection() followed by new CachedDataSource("…/jdbc/b").getConnection() hands back the connection to database a.

Instances are created freely, often one per call, and code relies on a nested getConnection() for the same name returning the same connection. That rules out making the ThreadLocals per instance. Sharing has to stay thread-wide but be split by name. I'll change each ThreadLocal to hold a Map keyed by JNDI name, with an empty HashMap as the initial value. No synchronisation is needed because each map belongs to one thread. The alternative is a static map from name to ThreadLocal, which adds a second level and needs cleanup for no gain.

The awkward part is the constructor that receives an existing connection. It wraps that connection in a CachedConnection if needed, sets the count to 0 and the flag to false, so close() never closes what the caller supplied. Callers probably depend on that connection being picked up by data sources created later in the thread, whatever their name. I'll store it under the null key. A private chave() decides which key an instance uses: its own jndi if a connection already exists under that name, or if there is no null entry. Otherwise it uses null. A name with its own live connection keeps using it, and a name without one falls back to the supplied connection, as today. getConnection(), close(), unwrap() and isWrapperFor() all go through chave(). getConnection() computes the key once and uses it for the lookup, the flag and the store.

There are edge cases to handle. close() used to read the flag with booleanValue(). A missing map entry would now throw, so I'll compare with Boolean.TRUE.equals instead. On the reuse path the count entry always exists, because it is written together with the connection. When the count reaches one, close() removes the connection entry rather than storing null, and resets the count to 0. After that, chave() for that name sees no entry of its own and falls back to null if a supplied connection is present, which matches the old behaviour. unwrap() and isWrapperFor() with no connection still fail with a NullPointerException, as before.

Other code may read these ThreadLocals or assume one connection per thread. That still needs a look across the project. The wrapping behaviour of CachedConnection and the lookup through the initial context stay as they are.

A test should run in a fresh thread so no earlier state leaks in. It should bind two in-memory H2 data sources under two JNDI names on a mocked context and take a connection from each. It needs to check that the second connection's URL is the second database's. Closing the second must leave the first one's native connection open, and a new instance for the first name must return the very same connection object.